HostMainActivity casts elements of navItems when reading them, both in the pager adapter's getItem and in onNavigationItemReselected. The casts are redundant and the compiler warns about them. They should go, so the build stays warning-free and the code reads more clearly.

The pager adapter's getItem returns navItems[position] cast to Fragment. onNavigationItemReselected casts navItems[index] to NavHostLayoutFragment before calling navigateToStart(). The casts are now redundant, which means navItems is probably declared as a collection of NavHostLayoutFragment, itself a Fragment subclass. I should check its declaration before dropping them. If the element type really is NavHostLayoutFragment, both casts are no-ops. Removing them silences the warnings and keeps the type checks in the compiler instead of at runtime.

Behaviour should not change. getItem still returns the same fragment instance, and reselecting a tab still resolves the index through menuIdByPage, returns early when no entry matches, and calls navigateToStart() on that fragment. No other code has to change. A test only needs to confirm that the pager still shows the right fragment for each position and that reselecting a bottom-navigation item still returns its host to the start destination.